Transfer, like the other cash transaction classes, no longer matches the shared transaction interfaces and label helper it builds on, so it fails to compile. It needs to match them again. Its description text must not change, and copying a transfer must still carry over all of its recorded fields.

Right now Transfer overrides linkTo with an empty body. Its describe calls ActionLabels.formatMoney on the absolute consideration, so the sign never shows. Its copy builds a new Transfer and calls copyFrom(this). The shared names have probably moved on. The hook is now a copyFrom taking a Transaction, the money formatter is formatAmount, and the copying entry point is getEntity, so the current overrides and calls no longer line up. I'll rename the no-op hook, the formatter call and the copy method to match. The describe output stays "Transferred … cash".

The subtle part is copying. Once Transfer declares copyFrom(Transaction), a plain copyFrom(this) resolves to that more specific empty overload, because a Transfer is a Transaction. That would either copy nothing or fail to compile against the cast. Casting the argument to DbRecord forces the record-copying overload, which I believe lives on the DbRecord side; that needs a check. I could rename the hook instead, but the signature it must override is fixed. Interest, Deposit, Withdrawal, Adjustment and Trade need the same getEntity, cast and formatAmount treatment. A test should check that getEntity returns a separate Transfer with equal fields and that the describe text is unchanged.